The bokeh effects (Bokeh01 through Bokeh07) cannot pick their look today: naming an effect does not tell it which bokeh variant to draw. A multi-pass effect also has no clean way to replace the single-quad draw, or to free the helper filters it builds. Bokeh effects should take their look from the effect name, and multi-pass effects should be able to draw and clean up on their own.

Right now BaseEffectFilter.setEffectName only stores the name. process hands straight to super.onDraw, so any subclass that needs several passes has to override process itself. Cleanup is only recycle, which frees what the effect loaded, and nothing covers helper filters that an effect creates for drawing. BokehEffectFilter is gaining fields such as bokehType2 and a pattern matrix location, and there are new single-shader bokeh filters. So the base class needs hooks it can call without knowing which subclass it holds.

My plan is for setEffectName to forward the name to a new setBokehType that does nothing by default. Non-bokeh effects then ignore it, and the bokeh effect can choose its look. I'll pull the drawing out of process into an overridable renderFrame. process still calls it, so behaviour stays the same for existing effects. I'll also add releaseResources, which calls recycle, and a destroyFilters hook that is empty by default. Because setEffectName is final, subclasses can't override it to catch the name, which is why it forwards. Unknown names should probably fall back to the default look. A test should check that setEffectName reaches setBokehType, that a plain effect's process still draws exactly as before, and that releaseResources recycles.